The event/preferences helper EventLogger2 has many duplicate methods that do the same thing under different names. For strings there are log, updateEventFromSP and the main write method. For booleans there are updateBooleanEventFromSP, writeFlag, setFlag, readFlag and getFlag alongside putBoolean and getBoolean. Callers pick names at random, which makes it hard to find every place that writes a given key. Collapse the helper to one read and one write per type, keeping stored keys and values exactly as they are.

Every EventLogger2 variant is a thin wrapper. updateEventFromSP and log both call SharedPrefUtils.putString. getString duplicates getEventFromSP. updateBooleanEventFromSP, writeFlag and setFlag all call SharedPrefUtils.putBoolean, and readFlag and getFlag duplicate getBoolean. So the duplicates are pure aliases. Dropping them and sending each caller to the surviving method changes no behaviour, as long as the key strings and default values stay the same.

I keep logEvent, getEventFromSP, putBoolean and getBoolean. logEvent sits at the top of the class and writes the same string through SharedPrefUtils.putString. putBoolean and getBoolean have the most obvious names. I don't add new wrappers, because that would repeat the problem. In this activity's onCreate, the EDITURL, if_edit, FLAG and source writes move to logEvent, and isSelect moves to putBoolean. The consume-once tool logic still depends on "source" being written as "0". The FLAG write after the sticker loop moves too. Other callers, such as BestEffectBarView, BodyShaperBar, SlimBodyBar and TemplateFreeCollageActivity, have to move as well, or the build breaks. I still need to check the rest of the project for leftover calls to the removed names.

A test should check that each stored key ends up with the same value after the change. That covers "source" reset to "0" after a stored tool opens, isSelect true when a uri extra is present, and the BREAST and SLIMBODY hint flags still set only when the hint is actually shown. A clean compile is the main guard against any missed caller.